Plugin actions have two visible problems. When the plugin behind an action is not installed, the action's summary starts with the literal word "null" (for example "null [  Timeout:5 ]") instead of a readable placeholder such as "Action ?". Also, a plugin's configuration can declare the variables it sets as a string array, but that list does not survive saving to the data files, reloading, or going through a Bundle, so those variables are missing wherever variable names are collected. Both the placeholder name and the variable list should hold steady across save, load and copy.

For scene-range codes, `TaskAction.getName` returns whatever `ConditionStore.nameOf` gives for the Action kind, which is probably null when no installed plugin matches. That null flows straight into `getSummaryText`. I plan to pass the name through `ConditionStore.getDisplayName`, which should turn a missing name into "Action ?", the same text the item editor should show. I could patch the summary code alone, but fixing it at the name keeps every caller consistent. I will update the existing summary test to expect "Action ? [  Timeout:5 ]".

The variables problem is in `ParamReader`. `fromExtras` only keeps int, long, boolean, string and bundle values, and it warns on and skips anything else, so a String[] under `CastUtil.KEY_VARIABLES` is dropped. Its Bundle conversion casts anything it does not recognise to String, and the flat text form has no element type for an array. I will add String[] as a stored value type. In the Bundle it goes through `putStringArray`. In the flat form it becomes an "a" element that holds escaped "s" children, and the reader collects those children until the closing tag. Empty arrays and items that need escaping have to round-trip cleanly. I will also update the class and method comments so they list string arrays.

The new test registers a resolve info for the Action edit intent, refreshes `ConditionStore`, and builds a plugin action whose bundle declares "%beta_state" and "beta_level". It then checks that `collectVariables` yields both as %-names on four objects: the original, one rebuilt from the Bundle form, one rebuilt from the flattened text, and a copy. The prefixing of "beta_level" probably comes from the existing variable collection. Serialization is the part this test has to pin down.